Three layout listeners in the core feature package each contain a bare cast of the measured view to RecyclerView. Its result is never used, and it makes each listener depend on RecyclerView for no reason. The cast and the import that only it needs should go, so the listeners read cleanly and only demand a View.

In UnlockLayoutListener's onGlobalLayout, after the view reports a non-zero measuredWidth and measuredHeight and the listener removes itself, there is a standalone `measuredView as RecyclerView`. Nothing binds its result. It looks like a leftover smart cast. Everything after it goes through adapter.visibleViewHolders, not through the view, and the view calls before it (the measured sizes and viewTreeObserver) are plain View members. So the cast does no work. Its only runtime effect is that the listener would throw a ClassCastException if it were ever attached to something that isn't a RecyclerView. The same dead cast sits in CurrentItemLayoutListener and FirstSuggestionLayoutListener, so I'm cleaning all three together.

I'm deleting the cast rather than retyping measuredView as RecyclerView, because nothing needs RecyclerView-specific API. Once the cast is gone, the androidx RecyclerView import has no use and goes too. I'd still grep the rest of each file before dropping the import. The size check, the one-shot removal and the unlock or scroll logic stay the same. Behaviour with real RecyclerViews is unchanged. A test would attach the listener, trigger a layout with a non-zero size, and confirm it runs once and unlocks the expected holder.